In the lab report view action's click handler, the download request is assembled by hand. The code writes the request's single-letter fields directly. It also reaches into PRDownloader's configuration object to apply a 20-second default read timeout under a lock. This is hard to read and fragile. It duplicates work the download library already does. The request should be created through the library's public API, with the same URL, directory, file name, medium priority and default timeouts.

Right now the click listener makes an empty DownloadRequest and sets its fields b, c, d, m, a, h, i and j one by one. For the read timeout it checks C2.a_2.f.a. If that is zero, it takes a lock on the class, checks again, and writes 20000. It then copies the value into the request, and the connect timeout comes from DownloadRequest.c(). What each letter means is unclear from the names. That double-checked default repeats logic the library probably keeps in its own config lookup.

I will replace all of this with PRDownloader's DownloadRequestBuilder, passing url, directory and fileName, then setPriority(Priority.MEDIUM) and build(). The builder should take both timeouts from the library config, falling back to 20 seconds for the read timeout when none was set. I still need to confirm that this fallback matches the hand-written default, and that the builder also leaves the two null fields (m and j, whose meaning is unclear) null. start() with the CrossProcessLock wrapper stays as it is. A test should check that the built request carries the same URL, path, name, priority and timeouts as before, and that a click starts the download exactly once.